Un-settling a bill deletes its partial payments under both its syncId and its local id. For a synced bill, the local id can match a different bill's syncId, so un-settling one bill can silently wipe another bill's partial payments. Only the partials that really belong to the bill being un-settled should be removed.

Right now the un-settle path in BillAdapter calls repoPartial.deleteBillsByIdAndType twice. The first call uses contaParaEstornar.syncId. The second uses the local id, which goes through Integer.valueOf. The reason for doing both is that partials are linked by syncId when the bill has one and by local id otherwise (see liquidarConta). But the two id spaces overlap. A synced bill's local id can equal some other bill's syncId, so the second delete can hit that other bill's partials.

The fix is to pick one key. I use syncId when it is non-null and non-zero, and fall back to the local id otherwise, which matches how the partials are linked. I check for zero as well as null because zero probably means the bill was never synced. The Integer.valueOf overflow risk stays, but only on the local-id branch. BillFormFragment has the same double delete and needs the same guard. A test should check that un-settling a synced bill leaves alone the partials of another bill whose syncId equals the first bill's local id. A second test should check that an unsynced bill's partials are still deleted by local id.